The Android launcher's interstitial ad can be shown again after it has already been shown, even though such an ad is only good for one showing. Once shown, it should not show again, and hasRewardedVideo should report false until a new ad is available. The banner view should also be cleaned up when the activity is destroyed.

Right now the SHOW_INTERSTITIAL and SHOW_REWARDED cases call admobInterstitial.show(MainActivity) whenever the reference is non-null, and the reference is only cleared before loading or after a load failure. After a show, the same ad object stays around, so a later request shows it again, and hasInterstitial stays true, which means hasRewardedVideo keeps claiming a video is ready. I can fix this at the show sites by setting admobInterstitial to null and hasInterstitial to false right after each show. That reuses the existing null guard and the logging path, so a request that comes after a show only logs, the same as before a load. I'll update the comments that describe when the ad is null and when hasRewardedVideo returns true. I still need to check whether a new ad gets loaded after a show. onDestroy should call adView.destroy() before super.onDestroy().

The tests should hold on to the ad instance before showing it. They should check that hasRewardedVideo is true at first and false after a show, and that a second show request leaves timesShown at 1.